Many screens look up their views with a helper called findView and then cast each result by hand, as in (EditText) findView(...) or (ViewGroup) findView(...). In the dealer sign-up screen the title bar and form setup are mostly these casts. They add noise, are repeated on every line, and every cast is one more place where a wrong type can slip in. The lookups should read as plain assignments to typed fields and locals. The screen must behave exactly as it does today.

In DealerActivity, initTitleBar and initViews both call findView(rootLayout, id) and cast every result to the declared type: ViewGroup and TextView for the title bar, and ScrollView, DynamicHeightImageView, WebView, EditText and TextView for the form. Elsewhere, MyJifenCommitActivity already assigns oldPasswordGroup from findView with no cast, so the helper on the base classes is probably already generic, inferring its return type from the assignment target. If that is true, every explicit cast here is redundant. I still need to confirm the base-class signature before I remove them.

Dropping the casts does not change what runs. The type comes from the field or local being assigned. A view with the wrong type still fails with a ClassCastException at the assignment, as it does now. That matters for dealer_desc_text: this activity binds it as a WebView, while MainSecondFragment binds an id of the same name as a TextView. Each binding has to match its own layout, and that risk is the same with or without the casts. All the calls here are plain assignments. A chained call such as findView(...).setText(...) would give the compiler no target type to infer from and would need an explicit type, but no such call appears in these methods.

The same cleanup runs across the other activities and fragments so the codebase stays consistent. A build has to compile cleanly afterwards. A quick run of the dealer screen should confirm the setup code still works: the title reads "加盟方式", the right group is invisible, the left group goes back, and the submit button responds to clicks.